The in-app motion banner test is unreliable and checks the wrong sequence. Its helper treats a banner as present as soon as the dialog fragment can be found, even if that fragment's window is missing or already closing. The test also mutes alerts on the first banner and only then expects a second push to produce a tappable banner, which is an odd thing to expect while alerts are muted. It should wait for a banner that is really on screen. It should check that tapping a banner opens that camera's live view, and that confirming the 15-minute mute on a later banner closes that banner.

Right now `banner(home)` waits only until `findFragmentByTag("PirDialogFragment")` returns something, then returns that fragment's `getDialog()`. A fragment can be found by its tag before its dialog exists, or while an earlier one is still being torn down. So the test can get a null dialog, or a dialog that is no longer showing. I want the wait itself to require a `DialogFragment` whose dialog is non-null and `isShowing()`. The returned dialog is then the one the user actually sees.

The order of the test is the second problem. It taps `rl_fast_no_disturb_btn` on the first banner, confirms through `NotDisturb15MinDialog`, and asserts `AppAnswers.notDisturbOn(ACCOUNT)`. Only after that does it push "Person detected" and expect a banner to tap for live view. Once do-not-disturb is on, a new push probably should not show a banner at all, so the test leans on behaviour that conflicts with the feature it just turned on. I'm swapping the two halves. The first banner's `fl_detail_group` tap must start `HomeActivity` with `AUTO_LIVING_SN` set to "SN-PORCH". The second banner then carries the mute flow, and the final assertion moves from `first.isShowing()` to `second.isShowing()`.

Putting two banners in one test exposes lifecycle problems in `PirDialog`, which I'm fixing alongside. It observes the notify-state LiveData with `observeForever` and never removes that observer. A dismissed banner can therefore still react to later state and call `startAutoLiving()` on a closed dialog. `dismiss()` needs to remove that observer, next to the existing timer and RxBus cleanup. `updateUi()` should clear any pending `autoDismissRunnable` before posting a new one, so timers don't stack. The code that backs out of the top activity has to tolerate `getTopActivityExceptActivityDialog()` returning null. The test should pin a live-view start for the tapped camera, and it should pin that the mute confirmation closes the banner it came from.